Three problems on the search result screen. Dismissing the loading dialog does not stop the requests that are still running, so results can arrive after the user has given up. A shared search link breaks when the keyword has spaces, "&", "#" or non-Latin characters, so the shared page shows the wrong search or none. Pressing back while the left-side drawer is open skips closing it and acts as if no drawer were open. The dialog, the shared link and back should all behave as users expect.

The dismiss listener on mLoadingDialog calls cancelAll(this), but inside the anonymous OnDismissListener, this is the listener object, not the activity. No request carries that tag, so nothing is cancelled. The requests are probably tagged with mDataHelper, since it is the helper that issues them. I still need to check where it builds its requests and confirm the tag, or the fix does nothing. Using the OuterClass.this form would only work if the activity were the tag, and it probably is not. I will pass mDataHelper.

sharePage joins the raw keyword onto the query string. An "&" in the keyword ends the parameter early. Spaces, "#" and non-ASCII characters give a broken link. Uri.encode handles all of these, which needs the android.net.Uri import. The affiliate code is appended afterwards with "&", relying on the "?" already in the URL. Encoding the keyword means a keyword containing "&" can no longer inject extra parameters ahead of it. An empty keyword still gives "keyword=", and a null keyword would need a look.

In onBackPressed only Gravity.END is checked, so an open START drawer falls through to the today drawer or the default back action. I will check both sides and keep closeDrawers() and the early return. Tests should check that back with only the START drawer open closes it and stays on the screen, and that a keyword with spaces and "&" ends up percent-encoded in the shared URL.